Several names in the vendor-file download flow (and elsewhere in the data layer) say the wrong thing. The save use case is held under a name that suggests it saves a path rather than a local file, and the locals in downloadFile carry vague or misleading names such as "Temp" and "ExistsComplete". Readers have to trace each value to learn what it is. I want the names to describe what each value holds, with no change in behaviour, so the download-then-replace logic is easy to follow and review.

In VendorFilesViewModel.downloadFile, the code posts a loading state, runs the download and posts the result to downloadResult. If that result is a success with non-null data, it looks up any stored copy for the same file id and vendor id, deletes that copy's file if it has a path, builds a LocalFile from the downloaded path, saves it, and posts the save result to localFileExistsResult. The logic is fine. The trouble is the vocabulary. The constructor property saveFilePath actually holds a SaveLocalFileUseCase. downloadResultTemp is simply the downloaded file resource. localFileExistsComplete is the previously stored file, not a yes/no existence check. saveFilePathResult is the outcome of saving.

I rename these to saveLocalFile, downloadedFile, storedFile and saveResult. I am not restructuring the flow, for example by folding the delete-and-save into the use case, because the goal is a readable version of the same behaviour. The ordering, the null and SUCCESS guard, the swallowed IOException on delete, and posting to localFileExistsResult rather than localFileResult all stay as they are. The existing comments still describe that accurately. Because the constructor parameter changes name, I need to check how the view model is built. Positional injection is unaffected, but any caller passing saveFilePath by name must be updated. The same naming pass also applies to repository parameters, such as feedback bodies and list query arguments, that were named after unrelated concepts.

A test should show that nothing moved. On a successful download it should verify that the stored file's path is deleted, that the save use case gets a LocalFile built from the downloaded path, id, name, vendorId and type, and that the save result lands in localFileExistsResult. On a failed or null download, nothing should be looked up or saved.